When a trip starts, the ongoing-order screen asks the server for the order's last recorded location, but it ignores the reply. The straight-line part of the mileage should start from that server point, so the distance and route shown to the driver are right.

In TripOrderOngoingPresenter, the socket-event switch handles a few cases, such as the one that posts OrderEvent(1111111) and exits the page. Everything else falls to the default branch, which does nothing. The reply to the location request made when the trip began probably arrives as a socket event of type 4, carrying a GetLocationOrderResponseMessage in obj1. Because nothing handles that type, startPoint never gets the server's point. So the straight-line mileage starts from the wrong place.

I'll add a case 4 that reads the message. It returns early if obj1 is null or if the order id doesn't match orderId, since a reply could belong to another order. It also skips a lat or lng that is null or zero, so a blank point never becomes the start. Otherwise it sets startPoint to a new LatLng and calls refreshRoute(). A test should cover a matching valid point, a different order id, and null or zero coordinates.